ComicsHubView closes its filter options whenever the activity pauses, but the pause listener it sets up is never released. After the view leaves the window, the listener stays alive. It keeps a hold on the presenter and still calls it on later pauses. It also does nothing to stop, or later resume, the listening when the view is detached and attached again. The view should listen for pauses only while it is attached to a window, so that it does not leak or act after it is gone.

Right now `init()` calls `lifecyclePublisher.listenForEvent(LifecycleEvent.PAUSE).loggingSubscribe(...)` and throws the result away. Nothing ever disposes that subscription. Once the view is detached, the stream keeps a reference to `dynamicBrowsePresenter` and keeps calling `closeFilterOptions()` on every activity pause, for as long as the publisher lives.

I'll move the subscription into a helper that passes a `CompositeDisposable` into `loggingSubscribe`. I still need to confirm that `loggingSubscribe` has an overload that takes one and adds the subscription to it. The helper keeps a small dispose callback in a nullable field. `onDetachedFromWindow` calls that callback and clears the field before calling super. `onAttachedToWindow` subscribes again, but only when nothing is active. Tying this to the attach and detach callbacks fits a custom view better than guessing at activity lifecycle. I keep a single subscription rather than a long-lived composite, so a reattach starts clean.

The order of calls matters. The collaborators are `lateinit` and are set just before `init` runs, so the view can be attached before `lifecyclePublisher` exists. In that case the attach hook has to skip, which is why it checks `::lifecyclePublisher.isInitialized`, and `init` then subscribes. If the view is attached after `init`, the non-null field stops a second subscription. After a detach, the field is null again, so the next attach subscribes once more.

A test should pin down three things. After detach, a PAUSE event no longer reaches `closeFilterOptions`. After reattach, a single PAUSE causes exactly one call. Attaching before the collaborators are set must not crash.